GuessStore and a few of its sibling classes, IntStore among them, still keep their data in raw, untyped Maps. Every read from them needs a manual cast, and the compiler raises unchecked and raw-type warnings throughout. Nothing stops the wrong kind of value from going into these maps. Their contents should be declared with proper generic types so the casts and warnings go away and type mistakes fail at compile time. Load, lookup and save behaviour must stay exactly as it is.

Right now GuessStore holds `guesses` as a raw `Map`. Because of that, `getGuess` casts to `Guess`, `hasStage` casts `values()` to `Collection<Guess>`, and `save` casts `entrySet()` to `Set<Map.Entry>` and then casts each value again. The constructor walks `storage.getAll().entrySet()` with a raw `Map.Entry` and casts the key to String. None of these casts are needed if the field is declared `Map<Long, Guess>`, since the keys are match ids. `getAll()` already returns `Map<String, ?>`, so typing the loop variable as `Map.Entry<String, ?>` removes the key cast. The value cast to String in the constructor still has to stay, because the stored value type is unknown. With the casts gone, the `Collection` and `Set` imports become unused and can go.

I'm using plain type parameters instead of a shared generic base class. The store classes differ in their value types and in how they serialize: GuessStore uses putString and IntStore uses putInt. A base class would add an abstraction these small classes don't need. IntStore gets the same treatment with `Map<Long, Integer>`, and ImageCache's synchronized map becomes `Map<String, SoftReference<Bitmap>>`. AppSettings.forgetFavoriteMatch has a leftover block that reads a value and calls `intValue()` without using the result, so I'm deleting it.

The boxing of a long key on `get` still resolves to the same Long lookup, so behaviour shouldn't change. A test should round-trip a GuessStore through save and the constructor. It should check that `getGuess` on an unknown id still returns null, and that `hasStage` is false when the store is empty.